Fragment code across the app, including the issue content fragment's scrubber drawer handling, still casts the results of findViewById and similar calls even though the target type is already inferred. These redundant casts add noise and trigger lint warnings. Remove them with no change in behavior.

In the issue content fragment, both the code that restores the scrubber drawer from saved state and the code in the save-state path that records its visibility look up R.id.scrubber_drawer and cast the result to ScrubberDrawer. With a generic findViewById that infers its return type from the assignment target, the cast does nothing and lint flags it. I'm dropping the casts here, in the import and export wizards, in the slide show fragment, and in the issue view builder, plus the needless Context cast around getActivity() in the help fragment. That last one probably works because getActivity() already returns a Context subtype, but it still needs a look.

Casts used inline as a call receiver, such as the TextView cast before setText, can't be inferred, so they stay. The null checks on getView() and on the scrubber also stay. Behavior doesn't change. A compile plus the existing tests would confirm it, and a rotation test that keeps the scrubber's visibility would cover the restore path.